In the Data class, the code that saves and loads client and appearance settings has a few readability problems. In saveClient, the BufferedWriter used to write the encrypted client record is named as if it were a reader. When the font setting is parsed, numbers are converted in a roundabout way. The behaviour should stay exactly the same, and the code should read accurately so future maintenance is less error-prone.

In saveClient, the local BufferedWriter that wraps a FileWriter on pathPropertiesRegister is named bufferedReader. Nothing about it reads. It writes the JSON string after JQEncript.Encriptar encrypts it, then flushes and closes. The misleading name makes anyone scanning the method second-guess which direction the file I/O goes. I'm renaming it to bufferedWriter at its declaration and at every use, which covers construction, write, flush and close. Nothing else refers to it, so the rename is purely local. The close still happens only on the success path inside the try, same as now. I'm not restructuring that into try-with-resources here, since this pass is about clarity and not control flow.

In the font parsing, the stored string is split on "#". The style and size come from Integer.valueOf(...).intValue(), which boxes only to unbox again. Integer.parseInt gives the same int directly. It throws the same NumberFormatException on bad input, so the existing comment still holds: a malformed style or size still lands in the outer catch. The same kind of cleanup (clearer names, avoiding needless boxing) is going through the table models alongside this. Tests should confirm that a saved client round-trips unchanged and that a valid "name#style#size" font string produces the same Font. A non-numeric style or size should still be handled by the outer catch.